The report-definition text commands (changing the font colour over a range, changing text colour, inserting text, inserting embedded fields, inserting text elements, clearing a text object) are still written against TextObject2. Text objects now need to be handled through the text object type in com.jalrolor.reports.reportdefinition instead. Until these commands accept and work with that type, callers holding the new text object cannot use them. The command's behaviour, including undo state and change notification, should stay as it is.

ChangeTextFontColourCommand is built from a document, a TextObject2, a FontDesc, a Color and a text range. It keeps its state in a TextObject2.FontColourState. In saveState it reads the target's current font format, merges the pending format into it and stores the result. In execute it casts the target back to TextObject2 and calls applyFontColour with that state. The only tie to TextObject2 is the type: the parameters, the nested state class and the two casts. So I plan to retype all of these to com.jalrolor.reports.reportdefinition.TextObject and to use its nested TextFontProperties for the colour state. I expect that class to offer the same setFontFormat, setColour and getFontFormat calls, and the new TextObject to offer getTextFormat().getFontFormat() and applyFontColour taking that state. Both still need checking.

I will use fully qualified names, not an import. This file probably already knows another type named TextObject, or a short name could pick up a TextObject from the current package, so spelling the name out in full avoids that ambiguity. The same retyping has to happen in TextColourCommand, InsertTextCommand2, InsertEmbeddedFieldIntoTextObjectCommand, ClearTextObjectCommand and InsertTextElementCommand, along with every place that calls their create methods.

The merge order in saveState must not change. The target's current font format stays the base, and the requested format is merged over it. A test should create the command on a new-style text object, run saveState and execute, and then check three things: the font format is the merged one, the colour is applied over the requested range, and the document is notified and marked dirty.